The event-saving task keeps a boolean called `flag` that it receives in its constructor and passes straight into `buildEvent`. The name says nothing about what the value means, so readers must trace callers to understand it. Give it a descriptive name, with no change in behaviour.

Right now `SaveEventTask` takes `(AdQualityEvents, boolean flag, JSONArray, EventGeneratedListener)`. It stores the boolean in a private field named `flag` and uses it only as the second argument to `this.events.buildEvent(null, this.flag, false, false)`. The name hides intent. From how `buildEvent` uses that position, the value most likely says whether an activity is present, so I'm naming both the constructor parameter and the field `hasActivity`. I'll still confirm against `buildEvent`'s own parameter before settling on it. This is the same cleanup as elsewhere: generic names like `paramJSONObject` or `localIterator` become names that describe their role.

It is purely a rename. The constructor's parameter order and types stay the same, so callers don't need edits. The other arguments to `buildEvent` (`null`, `false`, `false`) and the counter arithmetic around it stay untouched. Existing tests for event saving should pass as they are. If there is a test, it should check that the constructor boolean still reaches `buildEvent` in the second position.